Adding a picture (health record image, clinic logo, profile photo) currently stops at a permission prompt for camera and storage before the picture dialog even opens. The user is blocked even when they only want to pick an existing photo from the gallery, and the storage permissions are broad and out of step with newer Android versions. Picking or taking a picture should work straight away, with no camera or storage permission request, and the existing upload flows should behave the same otherwise.

Today the app gates the picture flow behind runtime permissions. That is why the tests call a helper, allowCameraAndStorage, which grants CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow before tapping add_health_record or layUploadImage. There are three such flows: the health record, the clinic edit screen checked by txtHospitalName, and the profile edit screen with edtFirstName. In each one the test then calls pickPicture, which picks the gallery option and lets the outside gallery return a bitmap. The grant only exists because the app checks these permissions first.

The gallery hands back a content URI that the app can read through the returned grant, and a camera capture can write to a URI that the app provides. So neither path should need the app to hold these permissions itself. I mean to drop the checks and the permission requests in the picture code, and probably drop the manifest entries too. If CAMERA stays declared in the manifest, firing the capture intent without it being granted can fail, so the manifest still needs a look. I'd rather remove the gate than ask for the permissions later, because the permissions give the flow nothing it needs.

In the tests, the three calls and the helper go away, along with the now-unused imports of shadowOf and Manifest. RuntimeEnvironment may still be used elsewhere in the file, so I keep that import. The tests should now prove that each flow reaches the picture dialog and uploads with no permission granted at all. The camera path deserves the same check if there is a way to drive it.